The match fragment calls its click-throttling and event-bus helpers through one- and two-letter method names such as RxView.e, X5, u5, EventBus.getDefault().p and G. Nobody can tell what these calls do without digging into the libraries, and they probably don't line up with the libraries' public API. I want these calls written with the libraries' real, readable method names, with no change in behaviour. The same cleanup is under way in other fragments and activities.

In bindClickListeners, each of the three views (mContinueBtn, mBattleMatchCancel, mMatchCancel1) is wired through RxView.e(...).X5(1000, TimeUnit.MILLISECONDS).u5(action). Going by the arguments and the Action1<Void> callbacks, this is a click stream, throttled to the first click per 1000 ms, then subscribed. The continue button shows the loading animation before the new match request. The two cancel views call cancelMatch(). In onCreate, EventBus.getDefault().p(this) registers the fragment, and G(this) later unregisters it, next to RxBus.get().unregister(this). These names are unclear, and I expect they don't match what the project compiles against.

The fix is a pure rename to the standard names: RxView.clicks, throttleFirst, subscribe, register and unregister. The same mapping is being applied in the other files touched alongside this one. That keeps the codebase consistent and avoids adding wrapper helpers, which would only hide the problem. I keep the 1000 ms window, the TimeUnit, the callback bodies and the order of the RxBus calls exactly as they are.

Other single-letter calls may remain elsewhere in this fragment, and they still need a look. A quick check is that the file compiles against the real library APIs. Behaviourally, a test should confirm that two rapid taps on the continue button within one second trigger only one match request. It should also confirm that the fragment receives EventBus events after onCreate and stops receiving them after teardown.